The config model needs to carry more than one kind of stage config, not only application config. Today the guide dashboard screens and the events list read `config.data` as application config directly. They need to keep showing the header appearance and the ticket entry once `data` holds a more general config type.

Right now `GuideDashboardListFragment` assigns `config.data` straight to an `AppConfigDetails` in two places. The first is the header block, where `configDetails.appearance` is applied to `mHeaderView`. The second is the features copy, where `data.ticketing.eventId` feeds a `BuyTicketsFeature` when ticket sales are enabled. `AppConfigDetails` now extends a shared base that reports a stage type and `isSingle()`, and `data` is typed more generally, so these assignments no longer compile. The same pattern appears in `GuideDashboardFragment` and `EventsListFragment`, so all three need the same fix. These screens are only ever fed application config, so I cast to `AppConfigDetails` at each read. I prefer that to making the config container generic, which would spread type parameters through every caller.

In the header block, a wrong type throws a `ClassCastException` inside the existing try/catch, and the catch hides the header just as it does for a null `data`. In the features path, the cast runs before `Utils.nullSafe`, so it is not guarded the same way. That probably needs a look. Tests should confirm that the header is hidden when `data` is null, and that the ticket entry is still added when sales are enabled.